The message classes choose what `dynamicMethod` does by the numeric ordinal of the `MethodToInvoke` value. In FormatTimespanRequest these are bare case numbers like 3, 4 and 2. Nobody can tell which operation each branch handles. If the enum's order ever differs from what these numbers assume, the dispatch breaks without any warning. Each branch should be tied to the operation it actually serves.

Right now `FormatTimespanRequest.dynamicMethod` switches on `method.ordinal()` with bare case labels. Case 3 builds a new instance, 4 a Builder, 2 the message info, 5 returns `DEFAULT_INSTANCE`, 6 lazily creates `PARSER` under a lock on the class, and 0 returns `(byte) 1`. The mapping from number to meaning lives only in the reader's head. It also silently assumes a fixed enum order, so any reordering would send calls to the wrong branch.

I'll switch directly on the enum and label each case by its constant. Case 3 becomes `NEW_MUTABLE_INSTANCE`, 4 `NEW_BUILDER`, 2 `BUILD_MESSAGE_INFO`, 5 `GET_DEFAULT_INSTANCE`, 6 `GET_PARSER` and 0 `GET_MEMOIZED_IS_INITIALIZED`. The branch bodies stay the same. Ordinal 1 has no case before or after, so that behavior is unchanged too.

The sibling messages use nested `if` chains on the ordinal, and I'm converting those to enum comparisons in the same style. Here the switch form already exists, so an enum switch is the natural fit.

A test should call `dynamicMethod` with each constant and check the result. The default instance, a Builder, a non-null parser that stays the same across calls, and `(byte) 1` are the key ones.